When a list row, grid card, review row or photo in the places screens is recycled and rebound, the previous item's view model stays observed. Stale LiveData observers pile up and may react on behalf of rows that now show other places. Rebinding should stop observing the old model. Tests should guard against this.

Today each adapter's bind creates a fresh view model and calls its observe helper, for example ItemPlaceViewModel in PlaceListAdapter and PlaceAllListAdapter, and ItemRatingViewModel in RatingAdapter. Nothing detaches the observers registered on the model that was bound before. Those observers are tied to the lifecycle owner, and that owner outlives the row, so every rebind leaves one more live observer on an orphaned model. In the adapters I plan to check binding.getViewModel() before replacing it. If a model is there, I remove the lifecycleOwner observers from its rating and clicked LiveData, or from its score for ratings. The first bind has a null model and must be skipped. I prefer this to building one view model per holder and mutating it, because the fresh-per-bind model is what keeps recycled rows from showing the previous place. Separately, PlaceMapFragment observes with the fragment itself as owner. I'll move that to getViewLifecycleOwner() so the observers go away with the view.

This file is the places-near-me test. It needs an assertion that, after the first row of the list is rebound, the old model's rating LiveData has no observers. It goes through a shared TestBackend helper, observedAfterRebind, typed with the PlaceDetailBinding3 generated binding. That helper still has to be written. The sibling tests get the same check for the grid, the review list and the photo strip. The photo adapter probably needs the same fix, and I still have to look at it.